In the trade row view, the margin line can stay visible with stale or empty text when there is no margin to show. The commission line also crashes when no account is available. Margin should be hidden in that case, and commission should render without failing.

The margin block sets marginText's text only when its condition holds, and there is no else branch. Rows are probably recycled, so a row that once showed margin can keep that text and visibility after rebinding to a trade that has none. I'll add an else branch that sets marginText to View.GONE, so every bind decides visibility explicitly. The branch that shows margin should probably also make the view visible again, and that still needs checking.

In the commission callback, the format argument dereferences account.accountCurrency() directly. If account is null there, the callback throws instead of setting the text. I'll keep the rest of the callback as is and only guard the argument, falling back to an empty currency string. Tests should check that margin is GONE when its condition is false and that commission text is set with a null account.